The Moment value object still leans on old shared pieces: it uses QQUser from the old base user package, QQImage and Topic from base.vo, and the unnamed ChatItem interface. That keeps it out of the common adapter-item type the moment lists now use. Moment should be a standard adapter item and depend on the relocated user module.

Today Moment is a data class that extends ExtEntity and implements ChatItem from the unnamed package. It imports QQUser from base.user, and QQImage and Topic from base.vo. Moment feeds the moments lists, and those adapters now work with BaseAdapterItem. The personal moments fragment, for example, builds its delegates as AdapterDelegate<List<BaseAdapterItem>>. So a Moment typed as ChatItem doesn't fit that item type. NearbyPeople gets the same treatment, dropping ListItem for BaseAdapterItem.

I'll switch the interface to BaseAdapterItem and import QQUser from module.user. I'll also drop the base.vo imports for QQImage and Topic, so the `topics: List<Topic>?` parameter resolves to a Topic in this package. That still needs checking across the project. ChatItem is still used by chatroom delegates such as GreetingDelegate, so I can only drop it here, not delete it.

I need to check that nothing casts Moment to ChatItem or puts it in a ChatItem list. A compile of the moments delegates plus a test that a Moment is accepted as a BaseAdapterItem by the adapter should pin this down.